The data-binding classes for the account form and the other forms are hard to follow. Their comments send readers to methods called c(), j(), onClick and onCallbackClick, which are not the names of the methods in these classes that do that work. Several parameters also start with a capital letter (ViewModel, Fragment, ViewModelTitle), so they read like type names. I want the comments to name the methods that really do the binding pass, the field-change dispatch and the click handling, and I want parameter names to follow normal Java lowerCamelCase. Behaviour must stay exactly the same.

AddEditAccountBindingImpl binds the account form to ExpenseViewModel. Its comments describe the flow: view model fields are pushed into the inputs, text watchers send edits back, and click callbacks arrive by id. The trouble is the method names those comments use. The class comment says the push happens in c() and clicks land in onClick. The note on mCallback1 and mCallback2 says ids 1 and 2 pick a branch in onClick. The comment next to updateLiveDataRegistration(0, viewModelTitle) pairs index 0 with case 0 in j(). These names are unclear, and as far as I can tell they don't match the methods that actually hold that logic. Someone following the comments would search for methods by those names and probably not find them.

The methods these comments mean are the binding pass executeBindings(), the field-change dispatcher onFieldChange() and the click listener onClickCallback() from ClickCallback.ClickCallbackListener. Before I edit each file I still need to check that those are the real method names there. In this file I will point the class comment, the callback-id comment and the slot-pairing comment at those three names. The pairing itself stays as written: index 0 goes with case 0 and bit 0x1, and indices 1, 2 and 3 go with category, amount and description.

The second problem is parameter naming. The four onChangeViewModel* methods take a MutableLiveData parameter spelled ViewModelTitle, ViewModelCategory, ViewModelAmount and ViewModelDescription. setFragment takes Fragment and setViewModel takes ViewModel. A capitalised local looks like a class reference, and in setFragment it sits next to a type whose name ends in Fragment. I will lowercase the first letter of each one. This is a rename only. The onChange methods never read their LiveData parameter; they test fieldId == 0, set a dirty bit and return true, or return false otherwise. The setters assign through this.mFragment and this.mViewModel, so the new lowercase name cannot be confused with a field. I still need to check that no field or local in these classes is already called fragment or viewModel in a way that would shadow or collide. In particular, executeBindings in this file already has a local named viewModelTitle, but it lives in a different method from the renamed onChangeViewModelTitle parameter.

I am not going to rename the methods to match the old comments, or add methods called c() or j(). The overridden and interface method names come from the base binding class and the listener interface, so the comments are what should move. I am also leaving the dirty-flag layout alone (0x1 to 0x8 for view model fields, 0x10 fragment, 0x20 view model, 0x40 initial bind), along with the callback ids and the registration slots. Only the comments and parameter names change.

The same stale references and capitalised parameters appear in the sibling bindings, so they need the same treatment for consistency. AddEditCategoryBindingImpl has the same class and callback comments and capitalised parameters. SetupConfigBindingImpl mentions c() in its notes on the 0x80 setup bit, hasPendingBindings and the localFieldId slot list. EditExpenseFormBinding uses onCallbackClick, c() and j(). I will sweep the rest of the binding classes for the same patterns.

Since nothing executable changes, the main check is that the project still compiles and the existing form and binding behaviour works as before: edits propagate, clicks dispatch by id, and fieldId values other than 0 still return false. If the project runs a naming or lint rule on parameters, those classes should now pass it. A grep for c(), j() and onCallbackClick in the binding comments should also come back empty.